The phone-verification screens drive their background requests through a task helper whose class, callback, status type and methods have unclear one-letter names. The executor's run method and its teardown are each a single letter, and a callback's before-request and after-request hooks are both overloads of the same one-letter name. This makes the send-code and retry flows hard to read and easy to wire up wrongly. I want every screen that uses this helper to refer to it through descriptive names, with each flow behaving exactly as it does now.

In this fragment, requestExecutor is a com.shizhefei.b.l<Object> created in onCreate. When the retry link is clicked, it calls requestExecutor.a(...) with a SendPhoneCodeTask and a SendCodeCallback. That callback extends com.shizhefei.b.b.b_2<Long> and overrides two methods both called a. One takes only the target, shows a LoadingDialog, and blocks outside-touch cancel. The other takes the target, a com.shizhefei.b.a_2 status, an exception and the Long result, and it dismisses the dialog before branching on the status. The only way to tell which hook runs before the request and which runs after is the parameter count, and nothing in the names shows that a_2 is a result code.

I plan to move every use to descriptive counterparts: TaskHelper for the executor, execute for running a task, destroy for teardown, Callback for the base class, onPreExecute and onPostExecute for the hooks, and Code for the status. I considered a thin local wrapper over the old types, but that leaves two vocabularies in the code, so I prefer a straight rename. The @Override annotations help here: if a hook signature is wrong, the build fails instead of the hook silently never being called. The switch on status relies on constants such as SUCCESS, so the new Code type probably needs those same constants.

The same rename has to reach LoginByPhoneActivity, FindBackPasswordActivity and VerifyCodeFragment2, including their teardown calls that change from c() to destroy(). Any other callers still need a look. A test should check that a retry shows the loading dialog, always dismisses it afterwards, and restarts the countdown only when the status is SUCCESS.